In the event handler that updates chat UI state from a pair of booleans, the local names are opaque (booleanValue, booleanValue2, stateFlow2, value2). It is hard to tell which flag is which when passing them into the state copy. Give them meaningful names so the code reads clearly. Behaviour should not change.

The handler casts the event's value to a Pair and unboxes both components to booleans. It reads the view model's mutable state flow. It then loops on compareAndSet, copying the current ChatUiState with the attachment-menu, prompt-suggestion, loading and research fields carried over and the two booleans put into the last two slots. Nothing in that logic is wrong. The trouble is that the numbered generic names hide which boolean lands in which parameter. The trailing "2" on stateFlow2 and value2 also suggests another flow exists when none is used here.

I'll name the first component thinking and the second searching, matching the order of the final two copy arguments. I'll also drop the numeric suffixes from the state flow and the snapshot value. The order of the copy arguments and the retry loop stay exactly the same. The existing ClassCastException note still applies. A test only needs to confirm that a pair (true, false) sets the fifth and sixth state fields in that order, as before.